On the anchor info screen, two failures go unnoticed. If the first page of the anchor's video list fails to load, the user gets no message. If saving the live-notification switch fails, the checkbox still shows the new state. Both should tell the truth about what happened.

When the first page of the anchor video list fails to load, the page == 0 branch checks isNetworkErr with an empty body and then does nothing. The list is left blank, with no hint to retry. I'll call anchorVideoList.showEmptyView with "加载失败，请下拉刷新" for every first-page failure, not only network errors, because any failure leaves the same blank list. The branch for later pages already steps back and stays as it is.

In handleSetNotifyResult, the checkbox has already flipped locally before the request goes out, and the callback only makes it clickable again. When result.isSuccess() is false, I'll call notifyCheckbox.toggle() to undo the flip and then re-enable clicks as before. toggle may fire the checked-change listener, so I still need to check that it doesn't send another request. Tests should cover three things: a failed first page shows the empty view with that text, a failed switch request puts the checkbox back, and a successful one leaves it alone.